The pull-to-refresh / load-more component now keeps its state in a Kotlin class whose refresh and load-more flags are plain mutable properties backed by Compose state. The nested-scroll handler still calls setter methods for these flags. Kotlin does not allow a property's setter to be called by name, so this handler has to be brought in line with the class. The gesture behaviour must stay exactly the same: the "pull down", "release" and "refreshing" tips for both header and footer, with the indicator UI recomposing whenever a flag changes.

The nested-scroll connection drives the indicator during drags and flings. In onPreScroll, while a drag is in progress and nothing is refreshing, it shows the "release" tip once the header is pulled past headerHeight (or the footer past -footerHeight), and otherwise the "pull down" tip. It then takes half of any counter-directional drag as resistance through updateOffsetDelta and consumes the full delta. In onPreFling, a release past the threshold animates the indicator to headerHeight or -footerHeight and marks the matching flag REFRESHING. All of these flag writes currently go through setRefreshFlag and setLoadMoreFlag.

In the state class, refreshFlag and loadMoreFlag are now declared as var properties delegated to mutableStateOf. From Kotlin I can't call their generated setters by name, so the connection has to assign the properties directly. I'll keep every condition and value identical and change only how each flag is written. I won't add wrapper setter methods to the state class just to keep the old call sites: the property form is the natural Kotlin API, and writing to it is what makes isRefreshing and the indicator composables react. Writing the same tip value on every drag event should be harmless, because mutableStateOf's default structural policy probably skips notifying readers when the value hasn't changed. That is worth confirming rather than assuming. The REFRESHING assignment still comes after the suspending animateToOffset, so the flag flips once the snap animation finishes, the same ordering as now.

Any other callers of the old setters elsewhere in the project need the same treatment, and I still need to check for them. A test should pin down the following: dragging the header past headerHeight yields TIPS_RELEASE and below it yields TIPS_DOWN; the mirror case for the footer against -footerHeight; and a fling past either threshold leaves the corresponding flag at REFRESHING with the offset settled at the snap target.